The planner job tests do not yet check what they claim to. The taxi booking test only prints the screen and the rides after booking, and asserts nothing about where the user ends up or what was booked. The gathering test waits for text that does not match the gathering's place, and the set-location-on-map test reads the destination field once, before it may have updated. We want each job to assert its real outcome: the gathering place and name in the planner, a taxi ride leading to its status screen with provider and address, and a reliable destination check.

Today the gathering test waits until any visible text contains "Hauptbahnhof", prints the planner texts, opens the seats dialog and waits only for a dialog to be showing. The map test waits for "Done" plus the full one-line address "Pariser Platz 1, 10117 Berlin, Germany", then asserts the destination address once, right after reaching the planner. The taxi test books, waits for a ride on the fake server, waits for the screen to stop being the planner, and then only prints. So the taxi job is not checked, and the other two lean on timing or on text that does not describe the chosen gathering.

For the gathering, I want the planner to show the gathering's name and its place. The place used across these jobs is the same Pariser Platz address, so I pull that string into a private companion constant and wait until the texts contain both it and "Dinner". For the seats dialog, "showing" is not enough: the dialog can be up before its content is inflated, so I wait until the number picker can be found in it, then read its bounds.

On the map screen the address probably shows as two lines, "Pariser Platz 1" and "10117 Berlin, Germany", so I wait for both pieces rather than the joined string. After pressing Done, the planner may fill the destination field a moment after it appears, so I turn the one-off assertEquals into an until on the destination text matching the full address. That keeps the same expectation without racing the update.

For taxi, I drop the debug prints, require the screen to be TaxiStatusFragment, take the single ride on the server and check its vehicle type is "RIDE_VEHICLE_TYPE_MP_TAXI", then wait for "Loopback Cabs" and the Pariser Platz address among the texts. Using single() also asserts exactly one ride was created, which catches double booking. Reaching the status screen probably makes the map's viewPort be set or read, and MobilitySdkMapImpl currently throws from both accessors via TODO. I make viewPort a plain nullable property starting at null; that's enough for the status screen to render in tests, though it still needs a look later whether setting it should move the camera.

The tests should pin down exactly these outcomes: the gathering planner showing name and place, a picker ranging from 1 to 8, the destination field ending on the full address, and one taxi ride of the taxi vehicle type whose status screen names the provider and the address. Waiting with until rather than asserting immediately keeps them stable against asynchronous view updates.